The room gift panel shows only one gift after the gift list loads, where it should show every gift the server returns. Also, choosing the last tab always resolves the selected gift for one fixed tab rather than the tab actually selected. Both bugs make the wrong gifts appear to users.

In the gift-parsing loop over jsonArray, every pass clears giftList and then replaces it with a new ArrayList before adding the parsed GiftInfo. Each item therefore wipes out the ones before it, and only the last gift is left. The fix is to do the clear and the reallocation once, before the loop, and let the loop only add. I'm keeping the clear of the old list rather than dropping it, because another holder may still share that reference. An empty data array will now produce an empty list. A null one would still fail at jsonArray.length(), the same as it does now.

In the last-tab branch, selectedTab is set to tabCount, but updateSelectedGiftId is called with the literal 6. That only matches when tabCount is 6. Passing selectedTab keeps the selected gift in step with the page that setCurrentItem switches to.

Tests should check two things: a response with N gifts gives a giftList of size N, and selecting the last tab updates the selected gift id for that tab's index.